The account-book tests on the phone put a hand-written category list into the config. That list does not match what the backend actually serves, so the tests can pass against categories that real users never see. The tests should load the account-book categories the way the app does, from the backend's remote config. The CSV import test should also check that an imported bill whose category the book does not know is shown as "其他" on its detail screen. That way the tests catch real mismatches between the app and the backend's category data.

Right now BillJobsTest's setup writes a fixed JSON string into ConfigManager under "public_config_acountbookcategories". It has two expense categories, 餐饮 and 交通, and one earning, 工资, all with empty covers. The other suites do the same with their own slightly different strings. That means every test runs against categories nobody maintains against the backend. The import test only checks that expenses grow by 12.0. It never checks which category the imported bill lands in, so a wrong category mapping would go unnoticed.

I plan to replace the hand-written string with SocialTestUser.refreshConfig("acountbookcategories"), so the category config comes from the test backend just as it does in the app. refreshConfig needs the backend to be running. For that I add a @BeforeClass companion method that touches SocialTestUser.baseUrl, which probably starts the backend lazily, so the server is up before any @Before runs. I keep the cached account-book list as a direct ConfigManager.put. Only the categories are meant to come from the backend.

The backend's list may differ from the old fixture. Tests that named a category need a look. In AccountBookSyncTest, the category-ordering and choose-category tests look up "购物" in place of "交通", and HomeJobsTest's widget test switches to refreshConfig as well. For the import check, I pull the month's bills from BillRecordDBManager.getMonthBills, pick the one with remark "面包", and open BillRecordDetailActivity with its billId. The detail texts should contain "其他", which pins down that an imported row whose category is unknown falls back to the "other" category rather than showing blank or crashing. If "其他" is missing from the backend's categories, this assertion fails, which is what I want.